Several getters in the codebase assign a value to a local variable only to return it on the next line. In the Log table-row methods, this adds clutter and trips static-analysis warnings. The wanted outcome is to return the value directly, with behaviour left the same.

In the Log class, getValuesForTable builds a local String array named valores from the error-type description, file name and message, then returns it. getColumnNamesForTable does the same with a local colunas holding the three "PnlLogImpExp" keys. Neither local is read again or changed before the return, so they add nothing. Returning the array creation expression directly reads more cleanly. I use the new String[] { ... } form because a bare array initializer is not allowed in a return statement. The same cleanup applies to the other places with this pattern, such as ProjetoAtividade, DateUtils, NumberUtils, AbstractController and the other Log's base-dir helper, so I make them consistent.

Behaviour should not move. Each call still returns a fresh three-element array in the same order, and getColumnNamesForTable still keeps the order that matches getValuesForTable, which the comment calls out. A null field value still goes into the array unchanged. A test that checks the contents and order of both arrays would be enough to confirm nothing shifted.